Color lookups are spread across several helper packages under different names: a ktx resource getter, a ktx attr getter, and a core attr getter, some of them imported under an alias. We want every caller to go through one consistent SDK color helper, so that resolving a color reads the same way everywhere and the old scattered entry points can be retired.

In VideoListActivity, getIconColor resolves R.color.white with the free function getColor(this, ...), which is imported from the ktx res package. Other call sites pull the same kind of helper from io.belvinor.android.sdk.ktx.attr or io.belvinor.android.sdk.core.attr, and in some places it is aliased as getColorCompat. The Java callers use ResourcesKt.getColor. This is one operation exposed under several names. I'm moving everything onto the color extension in io.belvinor.android.sdk.attr. In Kotlin it reads as this.color(R.color.white), and Java keeps calling it through ResourcesKt.color. I prefer a single extension over adding another wrapper, because the Java sites already go through that facade, so both languages end up on the same function.

The return value must not change. The method still returns the resolved white color int, so the night-theme icon coloring should behave the same as before. This is only a rename of the call, so the import and the call site are all that change here. The other callers need the same swap, including the aliased imports and the withAlpha import that moves out of ktx. A test should assert that getIconColor still equals the resolved white color.